On the family home map, choosing a location stops working properly when the reverse-geocoding lookup fails, for example when the phone is offline. This happens with both the AMap flow and the Google map flow. The lookup failure is not handled as a normal outcome. The user gets no explanation, and the screen may fall over or keep the previous place's address. When the lookup fails, the address label should stay hidden and the user should see the existing "address lookup failed" toast. Confirming should still save the chosen latitude and longitude with an empty place name, so that setting a home location never depends on network geocoding.

In MapActivity, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away. It builds mAddress from township, neighbourhood and district without looking at the result code. On a failed lookup the result probably carries no address, so this path probably throws. Even if it does not throw, mAddress keeps whatever the last successful lookup set. The Google path builds its address from Geocoder.getFromLocation on the TuyaExecutor pool. I still need to check what it does with an IOException. I suspect the exception is caught and dropped, which leaves the label and mAddress stale.

The fix is to treat a failed lookup as a real outcome. On the AMap side, a code other than 1000 should clear mAddress, show R.string.family_map_address_fail through ToastUtil and return before the result is touched. The Google branch needs the same behaviour when getFromLocation throws. I considered quietly keeping the previous address instead. I rejected it because a confirm would then save coordinates under a place name that belongs somewhere else. An empty geoName is honest, and it still lets the user save the centre point.

In the Google path, the address assembly removes mProvince, mCity and sub_province with replaceAll. That treats a place name as a regex, so a name containing metacharacters can misfire or throw. Switching those calls to plain replace keeps the intent. Separately, the location callback's success branch is empty: a fix with error code 0 never reaches mListener. Adding mListener.onLocationChanged there hands successful fixes to the map's location layer.

The test should pin down both providers. The Geocoder shadow needs an offline switch that throws IOException. The switch must be reset in setUp so it cannot leak between tests. For the AMap flow, move the camera after going offline, then check that the label is INVISIBLE and that the latest toast is the failure string. For the Google flow, the lookup runs on the executor. The test therefore has to run the main-looper task, wait on a no-op submitted to the executor's service, and then idle. It should then also click btn_confirm and check that the home gets 44.0 and -79.0 with an empty geo name. Turning the switch back off afterwards lets the rest of each test confirm that a later successful lookup shows the label again.